FeedbackPlayer is harder to read than it needs to be. TAG gets its value in a separate static initializer block at the bottom of the class. playFeedback uses throwaway locals such as mediaPlayer1 and object2 that add no meaning. I want the class tidied into plain, idiomatic Java without changing what it does, so it is easier to review and maintain alongside similar cleanups elsewhere.

Today TAG is declared final without a value and set at the bottom of the class in a static block, through a temporary simpleName. I can initialize it inline from FeedbackPlayer.class.getSimpleName() and drop the block, and the resulting value is the same. In playFeedback, the beep check assigns this.player to mediaPlayer1 inside the condition, then calls start on it. Reading this.player directly is equivalent here only if every write to player also holds the same lock, since the method being synchronized does not by itself stop unsynchronized writes. I still need to look at whether anything outside synchronized methods writes player, such as the error or close path that releases it. The vibrator lookup also goes through an Object local and a cast spread over several lines, which I can collapse into one cast.

The behavior has to stay the same. Beep only when beepEnabled is true and player is non-null. Vibrate for 200L when vibrateEnabled is true. The vibrator service is still assumed to exist, and the existing comment already says a null there would throw. A test should confirm that TAG equals "FeedbackPlayer" and that playFeedback with a null player and beep enabled does not throw.